The parking detail fragment refers to its strings and layouts by raw integer resource IDs, such as 2131887452 and 2131493095, and not by their names in R. These literals say nothing about which title, state label, dialog text or layout they mean. They also break as soon as resource IDs are reassigned, which can happen whenever resources are added or removed, and then the screen shows the wrong text or inflates the wrong layout. Every such reference should use the named R constant instead, so the screen keeps showing exactly what it shows today and stays correct across rebuilds.

Right now `ParkingDetailFragment` passes bare integers wherever a string or layout is needed. In `updateParkingState` they go to `getString` for the top bar title and to `setText` for the parking state label. `showOrderDetailDialog` and `showConfirmDialog` use them for the `PromptDialog` layout, title, content and button labels, and `initView` inflates its layout by number. The fragment already uses names in places, such as `@OnClick(R.id.tv_contact)`, so the file mixes the two styles. The loose literals are the ones that will fail.

The root problem is that generated IDs are not stable. They depend on the set of resources at build time, so a literal like 2131887480 may point at the parking order detail title today and at some unrelated string after the next resource is added. Code review can't catch that either, because nobody can tell from the number what it is supposed to be.

The fix is to replace each literal with its symbolic name and change nothing else. The mapping I'm working from: 2131887452 is `R.string.parking_detail`, 2131887480 is `parking_pay_order_detail`, 2131887457 is `parking_for_billing`, 2131887445 is `parking_already_pay`, 2131887491 is `parking_to_pay_cost`, and 2131493095 is `R.layout.parking_dialog_prompt`. For the dialogs, 2131887479 is `parking_pay_not_repetition_tips`, 2131887481 and 2131887482 are `parking_pay_result_not` and its `_tips` variant, 2131887632 is `refresh_result`, and 2131886523 and 2131886521 are `common_confirm` and `common_close`. The inflated layout is `R.layout.parking_detail_fragment_2`. One alternative would be to look names up at runtime with `getIdentifier`, but that is slower and loses compile-time checking, so I'm not doing it. Plain R references let the compiler reject a missing resource.

There are a few details to watch. Several literals appear more than once. 2131887480 is used in cases 1, 2 and 3, and 2131887445 in cases 1 and 3, so each repeat has to map to the same name. `setText` and `getString` take an int either way, so overload resolution doesn't change. I'll keep the `View.GONE` versus `INVISIBLE` handling, the state switch structure, the `"0.00"` cost text and the ARouter navigation exactly as they are. Case 0 still leaves the title as parking detail rather than the order detail title.

The same cleanup is needed in other files. The login register activity, `MineAdviceAct` and `TextViewHolder` have literal strings, layouts, colors, dimens, styles and mipmaps that need the same treatment, and common strings like `common_confirm` and `common_cancel` are used in several of them. For each name I have to make sure the resource exists in the module that compiles the file and that the `R` import resolves to that module's class. Otherwise a reference could compile against a library's R and pick up a different resource.

For testing, a UI or Robolectric test should walk `updateParkingState` through states 0 to 3 and assert the title and state text, checking that case 0 uses the parking detail title and the other cases use the order detail title. It should also open both dialogs and check their title, content and button labels, and confirm that `initView` inflates a view containing `tv_contact`. A build that succeeds with no leftover ten-digit literals is a useful check in itself.